Several screens set view visibility with raw integers, such as setVisibility(0) and setVisibility(8). The reader has to remember which number means shown and which means hidden. We want the named View constants used everywhere instead, so validation errors and loaders are easier to read and to check.

In FormActivity's address validation, genderError is shown with setVisibility(0) when the gender check fails and hidden with setVisibility(8) otherwise. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct but opaque. The same pattern appears in RegistrationActivity2, WebViewActivity, RatingsAdapter, PaymentOptionListener, AddressEditSheet and ScrollVisibilityListener. Some of them even carry comments explaining that 8 means GONE. I'll switch every literal to the named constant. The mapping is one-to-one, so runtime behaviour doesn't change. Using INVISIBLE (4) would change layout, so GONE stays GONE.

Each touched file needs android.view.View imported. PaymentOptionListener and ScrollVisibilityListener need it added. FormActivity probably already has it, but I should confirm. Comparisons like visibility == 8 in ActionClickListener are not in scope here. No new test is strictly needed. Existing validation tests should still see the gender error visible on failure and gone on success.